The provision handler crashes with a NullPointerException when an account has no stored "needProvision" value, either in the account preferences or in the parent event's properties. Such accounts should be handled without crashing: the preference case should take the restore flow, and the endpoint case should skip adding endpoints.

Right now the code reads "needProvision" from the account preferences with readFromAccountsPrefs and calls equalsIgnoreCase on the result. If that preference has never been written for the account, the result is null and the handler throws. There is even a comment admitting this. The same thing happens further down, where the value comes from event.getParent().getProperties().get("needProvision"), is cast to String and is dereferenced. I'm flipping both comparisons so the literal is the receiver ("true".equalsIgnoreCase(...) and "false".equalsIgnoreCase(...)). That way a null value simply compares false.

With that change, a missing preference drops into the else branch, which is the restore flow. A missing parent property skips addOrModifyEndpoints and goes to the branch that sets the priority to 3. This is the behaviour I want, and I'll update the comment to say so rather than add explicit null checks. Tests should cover a null "needProvision" in both places: one asserting that the restore path runs without an exception, and one asserting that endpoints aren't added and the priority becomes 3.

The equalsIgnoreCase call just above the second site also dereferences a value, so it probably needs a look too.